The image list presenters still depend on an in-house header list adapter and on the MessageBuilder intent helpers. The rest of the app is moving to the EasyRecyclerView RecyclerArrayAdapter. The "more pixiv" list presenter needs to move too, so that all list screens share one adapter library. Item clicks must still open the large-image viewer at the clicked position. The viewer must still receive a copy of the images shown so far, and must still be started for a result with request code 100.

MorePixivFragmentPresenter implements HeaderListAdapter.BasePresenter2 and HeaderListAdapter.FooterPresenter, and it hooks itself up by assigning getAdapter().presenter = this. onItemClick builds its intent with MessageBuilder.createIntent and sends it through MessageBuilder.bindIntent, which hands back the fragment to cast. It also copies images into ShowLargeImgActivityPresenter.images before starting the activity. Sibling presenters such as EvnoTix and the Huaban search and list presenters are being moved to RecyclerArrayAdapter in the same way, so this one should follow the same pattern and not keep a private adapter contract.

I'll have the presenter implement RecyclerArrayAdapter.OnItemClickListener and OnItemLongClickListener, and register the click listener with setOnItemClickListener(this) where the presenter field was set. I'll drop MessageBuilder from the click path in favour of a plain Intent with a "position" extra. The target class gets set through intent.setClass against the fragment's context, and the call still goes through getActivity().startActivityForResult with 100. The clone of images stays, so the viewer indexes the same list the click position refers to. The MessageBuilder import remains in this file, and I need to check whether anything else here still uses it.

Some loose ends still need a look. Declaring OnItemLongClickListener means an onItemLongClick method must exist with the right signature, and nothing in this code registers the presenter as the long-click listener. The footer setup with the no-more button was tied to FooterPresenter, so I need to check how the footer gets attached under the new adapter. A test should pin down that clicking item n starts ShowLargeImgActivity with position n and request code 100, and that the viewer's static list equals the shown images.